The touch-focus request in the mexi managers is still wired to the old vendor camera SDK listener and call, while the camera API and its sibling callbacks now use the app remote client. Touch focus needs to work against the new API. A completed touch-AF reply should be reported as success with an empty message. Without this, touch focus is out of step with the rest of the migration.

Right now TouchFocusCallback implements the vendor TouchFocusListener. Its run() calls getCameraApi().setTouchFocus(x, y, this), and onTouchFocus(status, info) passes the camera's integer status straight into complete(), with an empty message and a null result. The camera API now belongs to the app remote client. The other callbacks (KeyValueCallback, ExecuteCallback, UrlCallback) are moving from vendor listeners to StringResultListener and the app.socket.api ResultCode, so this class has to follow. The touch-AF reply interface is TouchAfCallback. It extends ErrorListener, and its onResult(String touchCoordinates, AfResultInfo) carries no status code. So a reply arriving at all means success, and I report ResultCode.OK.getCode(), the same way KeyValueCallback now does.

I keep the empty message and keep passing null instead of the AfResultInfo, because the existing comment says the result is not forwarded, and changing that is outside this migration. touchCoordinates is unused. Errors probably arrive through the ErrorListener path, and that onError override still needs a look so its signature matches. A test should pin down that run() calls setTouchAFPosition with x, y and the callback itself, and that onResult completes with the OK code, an empty message and a null result.